Every ads test class starts and stops the app with the same hand-written setUp and tearDown. Only some of them put the default request api back afterwards, so a class that forgets can hand a fake request api to the next test. The space-info callbacks are also copied out by hand in each test and behave differently: in AdQueryTest a failure is silently ignored, so the test just waits. I want one shared start-and-stop for every test, a clean request api before each start, a single callback that also records failures, and a plain cache-file assertion.

Right now AdQueryTest keeps its own AppRunner field. Its @Before calls CdpTests.start() and then takes the CdpAdvertisementService from MCdpApi. Its @After sets a new DefaultMCdpRequestApi and stops the runner. AdBootstrapTest, AdPageTest, AdDatabaseTest and AdH5Test repeat the same setup but skip the request-api reset, and AdTimeAndPlaceTest does include it. So whether a replaced request api leaks into the next test depends on which class replaced it and whether that class remembered to undo it. The cause is that this is per-class boilerplate and not behaviour the shared helper owns.

I'm making CdpTests an abstract base class with a protected runner, a @Before that starts the app and an @After that stops it. The reset to DefaultMCdpRequestApi moves into the start step, placed before the app launches, next to the other singleton state that CdpTests already clears through ReflectionHelpers. That way every test begins on the default api no matter what the previous test did, and no subclass has to remember anything. I could have kept the static start() and only added the reset to each tearDown, but that keeps the duplication and the same chance of forgetting. JUnit runs a superclass @Before before the subclass's, so AdQueryTest's remaining setUp still gets the service after the app is up and the initial sync has finished. Its own tearDown and the After import can go.

The three anonymous IAdGetSpaceInfoCallBack classes become one helper, CdpTests.into(list). On success it adds the spaces, and on failure it adds null, which is what AdBootstrapTest already did. This changes AdQueryTest's batch and page tests on a failure. Before, onFail did nothing, so waitFor kept waiting. Now the list is no longer empty, the wait ends at once, and the test fails on got.get(0) being null. A failing fetch then shows up right away instead of as a wait, which I think is better.

The HOME_BANNER assertion calls queryCachedSpaceInfo in a ternary and falls back to checking new File(""), which can never be a file. A null cached space therefore already fails the test, just in a confusing way. I'll check the cache file from the banner's first object's href URL directly. One thing to confirm: the page test's comment says the picture is downloaded on the first ask for the cached space. I need to verify that byCode's own media download puts the file in place, so the assertion doesn't secretly rely on the queryCachedSpaceInfo side effect I'm dropping.

As for tests, the suite itself is the check. Every class has to pass when run together in any order, and AdQueryTest and AdTimeAndPlaceTest in particular must not see each other's request api. The other test classes probably need a look for any leftover runner fields or CdpTests.start() callers, since the static method no longer exists.